The DFS referral response class reads the right bytes, but its fields, its nested record class and its comments use names that have nothing to do with DFS. They talk about a table of naming strings, format types, storage offsets, platform, encoding and language IDs, and primary and secondary values. Anyone debugging referral handling has to work out what each field really holds. I want the header fields, the per-referral class and its fields renamed to match what a DFS referral carries, with accurate comments. Parsing must stay byte-for-byte identical.

Today `readTransData` in `DfsReferralResponse` reads three header values and then a run of per-entry records. The first header value is a short stored in `formatType`, which is halved when bit `0x8000` of `nameFlags` is set. The second is a short stored in `recordCount`, which sizes the array. The third is a short stored in `storageOffset`, after which the cursor moves forward 4 bytes rather than 2. Each entry is a `NameRecord` whose `parseRecord` reads a leading short into `platformId`. It accepts only the values 3 and 1 and throws a `RuntimeException` for anything else. The return value, named `encodingId`, is what the caller adds to its cursor to reach the next entry.

Read against the DFS referral layout, the names make no sense. Halving under the `0x8000` flag is what you do to a byte count of path consumed when strings are 16-bit. The second short is the referral count. The wider third field is the header flags. Inside an entry, the leading short is the referral version. The value that moves the cursor is the referral size, so calling it `encodingId` hides why returning it is correct. The version-3 branch reads five more shorts: proximity, time-to-live, then the offsets for path, alternate path and network node. It resolves `path` relative to the start of the entry and resolves `node` only when its offset is positive. The old names `primaryLength` and `secondaryValue` obscure all of that.

I could add comments next to the existing names instead. But the names leak into `toString` and into whatever other code reads the public fields, so comments would leave the confusion in every caller. A pure rename fixes it everywhere. The new names are `pathConsumed`, `numReferrals`, `referralHeaderFlags`, `referrals`, the nested class `Referral`, and inside it `version`, `referralSize`, `serverType`, `flags`, `proximity`, `ttl`, `pathOffset`, `altPathOffset`, `nodeOffset`, `path`, `altPath` and `node`. I rewrite the class comment, the method comment and the return-value comment to match. I change no reads, offsets or branches. That includes the 4-byte advance after the header flags, the halving of `pathConsumed`, the version checks, and the label strings used in `toString`, which I leave exactly as they are. `altPath` is printed but not filled by `parseRecord`. I only rename it; assigning it would be a behaviour change and belongs elsewhere.

The order of fields in both `toString` methods stays the same, so the formatted output stays the same apart from which variable feeds each slot, and those map one-to-one. `offset` in the nested class was public and becomes `ttl`, and `primaryValue` and `secondaryValue` become `path` and `node`. Any outside reader of those fields breaks at compile time, which is at least loud.

Other code probably touches the public fields or the nested class: whatever walks `records`, reads `secondaryValue` as the target server, or uses `recordCount`. Those call sites need the same renames, and I need to search the project for every use of the old identifiers before I consider this done.

A test should pin the parse down. Build a buffer with a header and one version-3 referral, with a non-zero node offset, Unicode flag set. Assert that `pathConsumed` is halved, `numReferrals` is 1, and `path` and `node` are decoded from the entry-relative offsets. Assert that `readTransData` returns the header length plus the `referralSize` value. A second case covers version 1, where `node` is read directly after the common fields. A third case checks that a zero node offset leaves `node` null. A fourth checks that an unsupported version still throws.